The scan and optimize page view delegates all log through a helper called Logger9. The name says nothing about what the class is or which part of the app it belongs to. That makes logging calls harder to read, harder to search for and easy to confuse with other loggers. I want this logger to have a clear, descriptive name, and I want every caller on the scan page to use that name. Behaviour must not change: the same tags, the same messages and the same lazy or eager logging as today.

In this delegate, every diagnostic line goes through Logger9. Most calls are Logger9.debug(TAG, message). They cover the state transitions enterOptimizing, optimizeFinished, back2IdleFromOpting and opted2Idle, and also scanFinished, the early returns in applyOptingAnimation, the per-item steps animateItemStep and updateItem, and the [OneKeyOptScore] scoring trace. There is one Logger9.debugLazy(TAG) { ... } call, in canApplyOptingAnimation. There the message is built inside a lambda, so the string with isAnimating, isRefreshingResult and isApplied is only formatted when the logger decides to emit it. The import pulls Logger9 from the same package as ScreenUtils, DarkModeUtils and the other helpers.

The problem is only about naming. The meaning of Logger9 is unclear, and it sits next to descriptive neighbours such as ScanPageStateListener and OptimizeStateListener. Someone reading the opting animation code cannot tell whether this is the app's own log channel or some other sink. Searching for how the phone manager logs gives nothing useful. I am renaming the class to PhoneManagerLog, which says directly that it is the app's log helper.

I could add a typealias, or a thin PhoneManagerLog wrapper that forwards to Logger9, and leave the callers as they are. That would mean two names for one thing, and the unclear one would stay in use. A plain rename of the class, its imports and every call site is simpler and leaves nothing behind. The usage pattern is uniform, a static-style debug or debugLazy with a tag, so the change at each site is mechanical. The method names, arguments and TAG constants all stay the same.

The edge to watch is debugLazy. It has to stay debugLazy with the same trailing lambda, so the message is still built only on demand. Turning it into an eager debug while editing would quietly change the cost of a hot check. The multi-line debug calls in applyOptingAnimation and doItemOptAnim also need care: only the receiver changes, and the interpolated viewIndex, descriptionsByCategory?.size and abortAnimation stay exactly as they are. Message text, including odd spellings such as "enterScaning" in the neighbouring delegates, should stay byte-for-byte the same, because people probably filter logs by those strings.

Other code has to move as well. ScanAnimationViewDelegateNew, ScanButtonViewDelegate and RecommendToolsViewDelegate use Logger9 the same way, through lifecycle hooks, button transitions and tool-list refresh. More callers probably exist beyond those. The class declaration itself also needs the new name. After that, a project-wide search for Logger9 should come back empty, so that no stale import breaks the build.

There is no behaviour to test as such. What has to be checked is that the project compiles with no remaining reference to the old name. A quick check of logcat output from a scan-and-optimize run should show the same tags and messages as before. That includes the lazy canApplyOptingAnimation line still appearing when debug logging is on and not being formatted when it is off. A unit test over OptingViewDelegate's state callbacks, if one exists, should keep passing without edits beyond imports.